When a 401 ends a session, different code paths each null out a different in-memory holder: the unclear `d_2.d`, and `SessionHolder`'s `session`, `current` and `activeSession`. So one path can log out while another still holds a stale token. All of them should clear the same single in-memory session token.

In `createReservationRetrySuspend`, a 401 failure (an `n_2` with `e == 401`) calls `refreshHolder.clearToken()` and then sets `d_2.d = null`. What `d_2` stands for is unclear. Elsewhere, logout and 401 paths reset `SessionHolder.session`, `.current` or `.activeSession`, and one file imports `SessionHolder` from a different package. Because each path clears its own field, a reader of one field can probably still see a token after another path has reset. I will point every path at one property, `SessionHolder.token` in `app.session`. That seems better than keeping `d_2` and copying the value into the others, which would only keep the fields drifting apart.

In this file I import `app.session.SessionHolder`, drop the `p2.d_2` import, and change the 401 branch. The order stays the same: clear the refresh holder first, then launch the report. Other files need the same edit, and I still need to look for any leftover readers of `d_2.d` or the old fields. A test should pin that a 401 failure leaves `SessionHolder.token` null before `reportExceptionSuspend` runs, and that non-401 failures leave it untouched.